The shared utility class has grown hard to read. Several locals carry names copied from elsewhere that no longer fit: an input dialog called as if it configured a company, a success message held in a variable called "wrong", parameters named date2 or mainActivity. Literal numbers repeat a meaning that lives elsewhere: 1000L as "no station", 17 as the weather payload prefix length, 5 to strip the year. Some one-use temporaries and a needless cast add noise. I want this tidied so names say what they hold and shared values come from one place. Behaviour must not change.

Today the class works, but its surface is misleading. showPlanLineInputDialog builds a TrainInputDialog and stores it in dialog_setting_company. showSuccessToast formats the success text into wrongText. The date helpers take date2 and format with sdf1. isServiceAlived takes a Context but calls it mainActivity, and the Javadoc says the same. The refresh counter is held in btOnlyNum, though it counts refresh button presses under the "refreshbtnum" key. None of these is a bug, but each makes a reader stop and check. I'll rename them to inputDialog, successText, date or dateString, dateFormat, context and refreshButtonNum. string2DateFromSeconds parses its text as milliseconds, so its parameter becomes millisString. The method name stays, because callers use it.

The larger issue is the magic numbers. 1000L appears in three places that have to agree: setNaviState(false) writes it, getCurrentStationId uses it as the default, and the station-change check compares against it. If one drifts, "no station" stops being recognised. I'll point all three at Constants.NO_STATION_ID. I'll also replace the 17 in the weather parse with Constants.PARSEJSON_START, and the 5 in weatherDateToString with Constants.SUBSTRING_START. I could have added private constants in this class instead. Constants is where the project keeps shared values, though, and the station id meaning is shared state. These fields need to exist in Constants with these exact values: 1000, 17 and 5. I still need to confirm that.

One trap matters here. The station-change check calls oldCurrentStationId.equals(...) on a Long. If NO_STATION_ID were declared int, it would autobox to Integer and equals would always be false. The "no station" case would then quietly stop counting as changed. getLong's default parameter also needs a long. So the constant has to be a long (or Long) holding 1000L. The comments that mention 1000 stay accurate as long as that value holds.

The rest is small simplification with no change in behaviour. getLoacalBitmap can return BitmapFactory.decodeStream directly inside the try-with-resources, and the stream still closes. The version code method can return packageInfo.versionCode without the boxed Integer temporary. The return type handles any boxing, so I'll check it still compiles. weatherGetDate can return calendar.getTime() directly, and the week name can go straight into setWeek. In the XML loop, NodeList.item already returns Node, so the cast is redundant and comes out.

I'm leaving some things as they are on purpose. The weather parse still throws StringIndexOutOfBoundsException on short input. isServiceAlived still scans only 40 services. The refresh counter's read and write are still not atomic. Each of these is documented, and changing any of them would change behaviour, which this cleanup should not do.

Tests should show that behaviour is unchanged. getCurrentStationId on empty preferences should return 1000L. After setNaviState(false), the station-change check should report a change for any id. With a stored real id, it should report a change only for a different id. weatherDateToString on a known date should give "MM-dd". Parsing a weather string that has a 17-character wrapper and a trailing character should still extract the city and cityid. date2String and string2Date should round-trip a "yyyy-MM-dd HH:mm" value.